Every screen that opens a detail fragment for a navigation entry has to cast the result of NavigationMenuItem.getItems() back to NavigationMenuItem before passing it to BluetoothFragment.newInstance or ConfigItemDetailFragment.newInstance. The list does not say what it holds, so the casts are noise. A wrong element type would only show up as a crash at runtime. The menu item list should be typed so callers get NavigationMenuItem objects directly. The phone configuration screen should then read cleanly without casts and behave exactly as it does today.

Right now PhoneConfigurationActivity builds its fragments from fixed positions in NavigationMenuItem.getItems(). Index 1 goes to a BluetoothFragment, and indices 2, 3 and 4 go to ConfigItemDetailFragment instances. The comment near the top says the order is 0 general, 1 bluetooth, 2 about, 3 help, 4 terms. Each call wraps the element in an explicit (NavigationMenuItem) cast. That cast is only needed because getItems() probably hands back a raw or loosely typed list. So the compiler cannot tell that its elements are menu items.

The real fix belongs on the list's declaration. getItems() and the collection behind it should carry NavigationMenuItem as their element type. Once that is in place, every cast in this activity is redundant and can go. I would rather type the source than add a typed wrapper or helper in the activity. A helper would just move the cast somewhere else and leave the untyped list open to other callers. Suppressing warnings would hide the problem without removing it. With generics, a wrong insertion becomes a compile error where it happens, not a ClassCastException later at the cast.

This activity does more than lose its casts. Whatever populates the list has to add only NavigationMenuItem instances. Every other caller of getItems() across the project still needs a look, since they probably cast too. Any code that puts other types into the list will now fail to compile and has to be dealt with. The newInstance factories on BluetoothFragment and ConfigItemDetailFragment already take a NavigationMenuItem, judging by how the casts feed them, so their signatures can stay as they are. Removing a cast has no effect at runtime. The fragment transactions, the replace into flTestPhoneDetailContainer, and the fixed index order all stay the same. The index assumptions are still fragile, but that is a separate concern and I leave it alone here.

A test should check that getItems() still returns the entries in the documented order. It should confirm that positions 1 through 4 are the bluetooth, about, help and terms items, because the activity depends on those positions. It should also confirm that each fragment's arguments carry the matching item after creation. That way, tightening the type cannot quietly reorder or replace entries.